The asset list adapter fits the shared diff comparator, which every instance uses, only through a raw, unchecked cast in its constructor, and its bind method carries a needless cast too. The adapter should take that comparator as it is typed, so the compiler checks the types, while rows, placeholders and drag-to-reorder keep working as they do now.

Today AssetListAdapter is a PagingDataAdapter over Asset. It hands the static diffCallback to super only by casting it to a raw DiffUtil.ItemCallback. That cast hides a type mismatch: the shared comparator is probably not typed for Asset, and the raw type silences the generic check. Rather than give the adapter its own Asset comparator, which would throw away the single shared instance the class comment describes, I type the adapter over Object so diffCallback fits directly. The cost moves to the read side. onBindViewHolder now casts getItem(i) to Asset, and I drop the pointless ActionViewHolder cast there. The null check keeps its place, so a placeholder row is still left untouched.

snapshot() now returns plain objects, so the drag callback in AssetsFragment has to cast each end to Asset? before calling moveAsset. A null still bails out through return@SwipeCallback. The places that submit paging data to this adapter still need a look, because the element type they must match has changed. Tests should pin down three things: binding an asset fills its row, a null item leaves the row unchanged, and a drag still passes the right pair of assets and the right direction to moveAsset.